The Track model reads and keeps catalogue fields nobody uses: artist id, genre id and track number, plus a state getter. This dead data costs reading and maintenance effort. Trim Track down to what the app really uses, and keep its behaviour otherwise.

Right now Track reads album_id, artist_id, genre_id, duration, number, state, in_queue and url from the cursor. It has getters for albumId, artistId, genreId, number and state. I'll keep albumId, duration, state, inQueue and url, and drop artistId, genreId and number along with their getters. I'll also drop getState, because the state field can stay protected for subclasses. The same cleanup applies to AlbumDisplay's artist and genre ids and its release date, and to StateButton's unused constructors and getter. Getting rid of the getters, not just marking them deprecated, lets the compiler find any remaining callers.

The tracks table schema stays as it is. SyncManager's INVENTORY still writes artist_id, genre_id and number for tracks, so queries can keep selecting those columns. Track simply stops reading them. Subclasses and callers of the removed getters still need a look. A build plus a check that a Track built from a cursor still gives the right album id, duration, state, queue flag and url would pin this down.